The default-preferences helper names its accessors with a stray "2" suffix, as in getLong2, putLong2, getBoolean2, putString2 and edit2. Nothing in the names says why the suffix is there, callers have to remember it, and it clutters every call site. The accessors should have plain names such as getLong and putString, with the stored keys and values kept exactly as they are.

PreferenceHelper exposes thin wrappers over the default SharedPreferences: getString2, getInt2, getLong2, getBoolean2, edit2 and the matching put*2 setters, which apply the edit. putStringCommit already has an ordinary name and calls edit2. In this fragment the "last_refresh_time" value is read in onResume and in onMessageEvent to decide whether more than an hour has passed, and it is written after a non-empty refresh. PublicTimelineFragment reads and writes the same key. The suffix carries no meaning, so I am renaming the methods rather than adding unsuffixed aliases. Aliases would leave two names for the same call and keep the confusion alive.

The method bodies stay the same. Each still goes through getDefaultPreferences(context), the keys are untouched, and apply and commit keep their current roles. Stored data therefore keeps reading back unchanged, and the one-hour staleness logic behaves as before. The main risk is a clash with an existing method of the same name and signature in PreferenceHelper, or a call site that gets missed. I still need to check the rest of the class for either. Every caller has to be updated in the same change, including ConfigUpdateManager and the timeline fragments, so a full compile is the real check. A small test could write "last_refresh_time" through putLong and read it back through getLong to confirm that the round trip is unchanged.